When the parking car recording screen is recreated, for example after rotation or after the process is restored, the content area ends up with stacked duplicate fragments. Old instances overlap the new one and can respond to events. After recreation, only a single current fragment should show in that container.

Each time this activity sets up its content in the method that creates `mPresenter`, it starts a transaction on `getSupportFragmentManager()` and adds a new fragment into `R.id.fl_general_approval_content`. When `selectRadioButtonId` is 3 that fragment is a new `F_Book_Record`. On recreation the FragmentManager has already put back the fragments from the saved state. Adding a fresh one then stacks a duplicate over the restored instance. That is the overlap.

One option is to look up the restored fragments and reuse them instead of creating new ones. But the activity holds typed fields like `mFBookRecord` that it fills from `newInstance()`, and other branches probably do the same. Reusing would mean rewiring every one of those fields. A smaller fix is to remove, in the same transaction and before the add, every fragment in `fm.getFragments()` whose `getId()` is the content container. Fragments hosted elsewhere stay. A test should recreate the activity and assert that the container holds exactly one fragment.